Two tests, the settings update-check test and the promotion-release test, each build their own throwaway local HTTP server that answers every request with status 200 and a fixed body. The setup is duplicated almost line for line. Tests should be able to get such a server from the shared test support in one call, including one with an empty body.

Today SettingsTest and PromotionReleaseTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that writes a fixed UTF-8 body with status 200, then starts the server. Both already extend AppTestSupport (SettingsTest through MeTabSupport, probably), so a protected static helper there is the natural shared place. A separate utility class would also work, but it adds a file for one method. The helper takes the body and returns the started server. That way callers still own it, read its port, and stop it themselves, just as they do now.

The empty body is the one real edge case. SettingsTest passes -1 as the length when the body is empty, so no response body is sent. PromotionReleaseTest passes the plain length. I'll keep the -1 branch, since it is harmless for non-empty bodies. Both tests then drop their InetSocketAddress import, and SettingsTest no longer needs the loop variable to be final. The existing tests, the 502 page, the empty body and the "<html>error</html>" case, should keep passing unchanged.